The generated GraphQL query classes, including SearchTracksQuery, are cluttered with explicit casts on values that are already typed. Each constructor casts the result of Utils.checkNotNull, each mapper casts what readObject, readFragment and list-item readObject return, and the variable writers cast an optional's value before writing it. These casts add noise, hide the real types, and trigger redundant-cast warnings. I want them gone so the types come from the generic signatures. Parsing, null checks and serialization must behave exactly as they do today.

Right now SearchTracksQuery casts values whose types are already known. The constructors of Edge, Node, Node.Fragments, PageInfo, Search and Tracks wrap Utils.checkNotNull in a cast to String, Fragments or TrackFragment. The mappers (DataMapper, EdgeMapper, Node.Fragments.Mapper, Search.Mapper and Tracks.Mapper) cast the result of readObject or readFragment to the type the anonymous ObjectReader is already parameterized with. The list-item path in Tracks.Mapper casts itemReader.readObject to Edge. The variables marshaller casts Variables.this.cursor.value to String before writeString.

Each of these casts is a no-op only if the callee is generic in the right way. I am assuming checkNotNull returns its argument's type parameter and that readObject, readFragment and ListItemReader.readObject return the T of the ObjectReader<T> they receive. That needs a look, because if any of them still returns Object, dropping the cast turns a warning into a compile error. The same goes for the cursor: writeString("cursor", cursor.value) only compiles if the cursor field is typed with String as its parameter and not left raw. If it is raw, I have to fix that field's declaration rather than keep the cast.

The other option the code suggests is to leave the casts in place and suppress the warnings. I would rather remove them. Suppression keeps the noise and would let a real type mismatch through, while a cast-free call is checked by the compiler against the generic signature. I am also not changing readInt for totalCount. It already flows into the Integer parameter without a cast, as the comment in Tracks.Mapper notes.

Runtime behaviour should not move. checkNotNull still throws with the same messages ("__typename == null", "fragments == null", "trackFragment == null"). Nullable fields such as Edge.node, PageInfo.endCursor and Search.tracks keep taking whatever the reader returns, null included. The cursor is still written only when cursor.present is true. The only difference is where a wrong type would surface: today a bad value from a reader fails at the explicit cast, and afterwards it fails at the compiler-inserted cast for the generic return. The exception type is the same, and the readers should never produce a mismatch anyway.

The same cleanup belongs in the other generated queries so the codebase stays consistent. FavoritePlaylistsQuery, GetPlaylistCommentsQuery and FavoritePlaylistUpdateQuery have the same casts around checkNotNull, readObject and optional-variable writes. In FavoritePlaylistUpdateQuery the reader methods carry short, unclear names (b, a, g). I only need their return types to be generic there too. I will build the whole module to confirm every site compiles cleanly with redundant-cast warnings gone.

For tests I want parsing round-trips to stay exactly as they are. Feeding a sample search response through SearchTracksQuery's response mapper should yield the same Data2, Search, Tracks, PageInfo and Edge trees with their TrackFragment fragments. A response missing __typename should still throw from the constructor with the same message. A null node or tracks should still parse to null. Marshalling Variables should include "cursor" only when the cursor is present, and should always write "first".